The book city fragment always opens on the sub-tab chosen by the stored login sex. A caller has no way to open it on a specific sub-tab. That is needed, for example, when linking or navigating straight to one section. An explicit tab choice should win. The login-sex default should stay for everything else.

Right now parseArguments ignores the fragment arguments entirely. It reads the login sex from MMKVUserManager and parses it with Integer.valueOf into mSubTabIndex. An empty value gives tab 0, and a non-numeric value throws NumberFormatException. So whoever creates the fragment cannot influence the start tab. I'll check the arguments Bundle first for an int under "sub_tab_index", read with a default of -1. If it is 0 or more, I use it and return early. Otherwise I fall through to the existing login-sex logic unchanged. Using -1 as the sentinel keeps tab 0 a valid explicit choice.

I have to guard against getArguments() returning null, since the fragment may be created without a Bundle. The index is not range-checked against the number of tabs, so callers must pass a valid one. Tests should cover three cases: no arguments falls back to the login sex, a negative value falls back too, and an explicit 0 or higher overrides the login sex.